The push client has no way to learn where the push server lives. The cloud knows the push server's address and HTTPS port, but the app cannot ask for them. The app needs to fetch them from the cloud so the push connection can reach the right server.

Right now AppManager only hands out local state: the NAT type, the TTS client, and getPlayISPType, which just returns its default. Nothing in the app asks the cloud for the push server's address and port. The push side probably needs both to open its connection, and I shouldn't hard-code them. The cloud API wrapper, OblatixAPI, already posts requests with the public params for the VTDU token and the user name. So I'll give it a server-info call that follows the same pattern: post to a new endpoint, and parse a "serverInfo" object into a bean carrying pushAddr and pushHttpsPort.

AppManager then gets a thin getServerInfo that delegates to OblatixAPI and passes BaseException on to the caller. I won't cache anything there, because the cloud stays the source of truth. The response parser returns null when the code check fails, so callers must handle a null result as well as the exception. A test should pin down that a stub cloud configured with a push host and port produces matching values.